The view binding class for the bind screen (`BindActivity_ViewBinding`) looks up its views through helper calls with unclear single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. The register and forget-password bindings already use a readable name for the required-view lookup, so the codebase is inconsistent. A reader cannot tell which call only finds a view, which also casts it, and which casts a view already found. The bind screen's binding should use the same descriptive helper names as its sibling screens. Binding behaviour must not change: the same fields, the same click handlers and the same error descriptions.

Right now the `BindActivity_ViewBinding` constructor fills `mEtAccount`, `mEtVerification`, `mImgAccountDel` and `mImgVerificationDel` through `Utils.b`. That call takes the source view, an id, a description string and a class. The clickable views `btn_bind`, `tv_get_code`, `rb_agree` and `tv_protocol` are fetched with `Utils.a`, which takes source, id and description. Where a field is also wanted, the result is then passed to `Utils.c` with the id, a field description and the target class. Each clickable view is stored in a field such as `bindClickView` or `protocolView` and gets a `DebouncingOnClickListener` that forwards to `onClickBind`, `onClickGetCode`, `onClickProtocolAgree` or `onClickProtocol`.

The problem is readability and consistency, not behaviour. The register binding already calls `Utils.findRequiredView` for its clickable views, next to a comment saying it throws when the id is missing and names the field and method. This file expresses the same step as `a`, and nothing in the name says so. From the argument shapes the mapping is clear. The three-argument lookup is the required-view find. The four-argument lookup on `source` is a find plus a typed cast. The four-argument call on an already found view is a cast only. So I map `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`, and keep every argument as it is.

I could wrap the single-letter calls in small local helpers inside the binding, but that adds a layer and still leaves this file unlike its siblings. Calling the descriptive `Utils` methods directly matches the register and forget-password bindings. Those are being moved to the same names, which keeps the whole set uniform. `findRequiredView` is clearly available because the register binding already uses it. I still need to confirm that `findRequiredViewAsType` and `castView` exist on the `Utils` being imported here, with generic signatures that return the requested class, so the assignments to the `EditText`, `Button`, `ImageView`, `TextView` and `CheckBox` fields compile without explicit casts.

For edge cases, the description strings have to stay exactly as they are, because they are the text that appears when a required id is missing or a cast fails. Examples are "field 'mBtnBind' and method 'onClickBind'" and "method 'onClickProtocol'". `tv_protocol` has no field, so it only needs `findRequiredView` and no cast. The stored click views and their listeners stay as they are, so the unbind path that clears the listeners should not need to change. I will check it anyway in case it uses the other single-letter names.

Other bindings need the same treatment so the naming is consistent. The register and forget-password bindings swap their remaining `Utils.b` and `Utils.c` calls. The login-with-password binding goes further: it moves from `butterknife.internal.d` and `a_2` to `Utils` and `DebouncingOnClickListener`, and its comment now refers to `unbind()`. I should search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls in binding classes.

A test should inflate the bind screen's layout and bind it, then check that each of the seven fields is non-null and of the declared type. It should also check that clicking `btn_bind`, `tv_get_code`, `rb_agree` and `tv_protocol` calls the matching target method once, and that after unbinding the clicks no longer reach the target. A binding against a layout missing one of these ids should fail with a message that contains that view's description string.